The listening-state codec, like its sibling codecs, depends on cryptically named helpers (a.d.b.j, a.d.b.g, a.d_2) for null checks, the companion constructor marker and the unmatched-state exception. This makes the code hard to read and keeps it tied to an unclear runtime. It should use the standard Kotlin runtime classes, with encoding behaviour unchanged.

Today ListeningStateCodec.encode checks its argument with j.b(data, "data"). It maps NOT_LISTENING and the other state to a single byte and throws new d_2() from the default branch. The Companion's secondary constructor takes a parameter of type g. These names say nothing about their purpose. From how they are used, they are probably the Kotlin runtime's parameter null check, the no-when-branch exception and the default constructor marker. I'm swapping them for Intrinsics.checkParameterIsNotNull, NoWhenBranchMatchedException and DefaultConstructorMarker from kotlin.jvm.internal and kotlin. That keeps the same semantics, and the byte values and the "data" parameter name stay as they are.

I could write plain Java null checks and an IllegalStateException instead. I'll stay with the Kotlin runtime types so this codec matches ErrorCodec, AssistantConfigurationCodec and AssistantActionCodec, which get the same treatment. The Kotlin runtime has to be on the classpath, which still needs a check. A test should pin down that NOT_LISTENING encodes to {0x00} and the other state to {0x01}, and that a null argument is still rejected.